The floating button keeps its own static reference to the Activity it was added to, only to avoid adding it twice to the same Activity. That state is redundant, since the view already knows its host. Duplicate detection should use a single source of truth, with the same behaviour.

Today `show` returns early when `sFloatView` exists, `sFloatActivity == activity`, and the view still has a parent. `sFloatActivity` is set right after `content.addView` and cleared in `hide()`, so it exists only to record which Activity owns the view. That is a second static field that must be set and cleared in step with `sFloatView`. I can ask the view instead: `sFloatView.getContext() == activity` answers the same question. I prefer this to keeping the field, or to wrapping it in a weak reference, because it removes the bookkeeping altogether.

This relies on the view being built with the Activity itself as its context. I still need to check how `floatView` is created in `show`. If it were given a wrapper or the application context, the identity check would never match. Every `show` would then call `hide()` and re-add the view: that is churn rather than a crash, but it is wrong.

A test should confirm three things. Calling `show` twice on the same Activity leaves exactly one float view. Switching to another Activity moves the view to the new content. Calling `show` after `hide()` adds it again.